In the hot course list, an item with no logo shows an empty icon, and a recycled row may look blank. Those items should show the default portrait logo, the same image used while loading and on failure, so every row has an icon.

Right now convert in HotCourseNewRvAdapter only asks Glide for an image when item.getLogo() is non-empty. It sets ic_default_logo_portrait as both placeholder and error image. When the logo is null or empty, it only calls Glide.with(mContext).clear on the ImageView. Clearing cancels any pending request from the row's previous use, which matters because views are recycled. But it probably leaves the view empty, so rows without a logo show a blank icon instead of the default one.

I'll keep the clear, because dropping it could let an old request finish late and put another course's logo into the view. Right after it, I'll set ic_default_logo_portrait directly with setImageResource. Passing an empty string or null to Glide with a fallback would also work, but setting the resource keeps the no-logo case clear and avoids a pointless request. I'll also update the comment so it says the default image is shown. A test should bind an item with a null or empty logo into a view that first showed a real logo, then check that the view shows the default portrait.